The wheel sounds on the possessed house (grip on mount, release on dismount, strain while the wheel is held against resistance, and the spin creak) each work out their position from their own copy of the hub offset, 0.55 ahead and 1.0 up. These copies are separate from wherever the rest of the helm geometry is defined. If the wheel hub ever moves, these sounds will quietly keep playing from the old spot. I want all wheel sounds tied to the one shared definition of where the hub sits, so they stay on the wheel. How the sounds play today should not change.

In HouseHelm, four places build a position for the wheel sounds by calling house.helmWorld(0.55, 1.0, 0) and then play a sound there. Those places are mounting (WHEEL_GRIP), releasing (WHEEL_RELEASE), the strain branch that fires on the first strain tick and every twelfth after it, and the creak that fires once spin magnitude passes 0.5. The offsets are bare literals repeated four times. Nothing links them to the rest of the helm layout, so a change to the hub position in one place would leave these sounds behind.

The fix is to pass the named hub offsets from HelmSpot, HUB_AHEAD and HUB_UP, into helmWorld in all four calls. HelmSpot is probably where the helm geometry already lives. Before relying on it I need to confirm that HUB_AHEAD and HUB_UP hold 0.55 and 1.0, so sound placement does not move. I could add a private constant in HouseHelm or a helper that returns the hub point, but either would be a second source of truth, or only a local one, and I want one definition shared with whatever else depends on the hub. The third argument stays 0. The volumes, pitches, the strainTicks condition and the creakAt timing all stay as they are. Only the position source changes.

Edge cases are small. If the constants are floats and not doubles, widening them is harmless, but a value like 0.55f widens to a slightly different double. I would check the declared type. I also want to grep for any other remaining 0.55 / 1.0 hub calls in this class so none are missed. A test can pin down that the point helmWorld returns for the hub constants equals the point the old literals gave, for a house at a known position and rotation, and that each of the four sound events still plays at that point.